In the order list, an order that gets paid while the list is open still shows the " 去支付 " button after a pull-to-refresh reloads it, unless the list was opened with tab type 2. A paid order should always read "查看物流" once it is reloaded, whatever tab it appears in, so users are not prompted to pay twice.

In onBindViewHolder the button text depends on getPay_struts(). Pay status "1" sets the pay text. Pay status "2" sets "查看物流", but only inside an unbraced `if (type == 2)`, and that condition covers just the setText call. For any other type, a paid order leaves the text as it was. When the view holder is rebound after a reload, it probably still holds " 去支付 " from the earlier unpaid bind, so that stale text stays. The cancelled-order check ("-1" hides the button) runs either way and is not affected.

The fix is to set "查看物流" for every paid order, whatever the tab type. Type 2 should still matter for the later rule that keeps the button visible for order status "2", so `type` and that visibility logic stay. The field's javadoc and the comment above the switch need to stop saying the logistics text depends on type. A test should open the upcoming tab, confirm " 去支付 ", have the order paid, pull to refresh, and then assert that the same row reads "查看物流".